The decommission, lost and swap steps of the GEMS daily report job run one after another, even though each already returns a Future and is meant to run in parallel. The large daily report therefore takes far longer than it should. These three chunks should run concurrently so the job finishes sooner.

AsyncGemsDailyReportJobBean is a stateless EJB. Its decomission, lost and swap methods each return a Future<String> wrapped in AsyncResult and run under @JpaAmpNewTx. Nothing tells the container to dispatch these calls on a separate thread. So when the caller invokes them and then collects the Futures, each method runs its full body on the calling thread before returning an already-completed result. The Future signature suggests parallel work, but execution is sequential.

I could hand the work to a ManagedExecutorService in the caller. Marking the three methods @Asynchronous is smaller, though, and matches what the AsyncResult returns already assume. The container then runs each on its own thread, and @JpaAmpNewTx gives each its own transaction. A few points need care. The calls must go through the injected proxy, not `this`, or the annotation is ignored. The shared result, reportMessages and list arguments probably need thread-safe handling now that three calls may touch them at once. The caller should probably wait on every Future before finishing the job. A test should confirm that the calls return before their work completes, and that all messages and error counts still get aggregated.